In NavigationDialogFragment, setting defaultBackIconRes or defaultRootIconRes puts that icon on the toolbar right away, whatever the back-stack depth. A dialog showing a pushed screen can end up with the close icon, or the root screen with the back arrow. The toolbar should always show the icon that fits the current depth.

Right now both property setters store the new drawable and then call toolbarView?.setNavigationIcon(value) directly. The comments say this is on purpose: the icon is replaced at once, and the correct icon only returns on the next push or pop through updateNavigationIcon. So a subclass that sets defaultRootIconRes while entries are on the stack shows the root icon in a nested state. That stays wrong until navigation happens again. The same goes the other way for the back icon.

The fix is to have both setters call updateNavigationIcon() once the field is assigned. Then the depth check that already decides between back and root icons decides here too, and I don't repeat that logic in the setters. I still need to check how updateNavigationIcon handles a null toolbarView. These properties can be set before the view exists, for example from a subclass initializer, where the old safe call simply did nothing. A test should set each property at depth zero and at depth one or more, and assert the icon that shows up. It should also cover setting them before the toolbar is created.